The "delete mails after" picker's parameter names are vague and misleading. Its callback looks like it returns a list position, but it actually returns a day count. I want names that say what each argument holds. The folder expire-time bottom sheet must keep behaving exactly as it does now.

The bottom sheet fragment reads the folder name and passes it to DeleteMailsAfterView. It also passes the expiry options list and, as the selected item, the index that getDayIndex computes from the current expire days in the arguments. Its click lambda forwards the received value and the folder id to expireTimeSelectedCallback.selectedExpireTimeForFolder. The composable's comment says that value is the day count, not the list index. The old name onSelectExpireTimeClicked hides that, and selectedItem doesn't say it is an index or that it is only the starting selection, since the composable updates the shown label locally.

I'm renaming the composable's parameters to expireTimeObjects, previouslySelectedExpireTimeIndex and onDaySelected. I'm also renaming the item field intExpireTimeInDays to days. The call site uses named arguments, so I have to update it to the new names or it won't compile. The values passed in stay the same. Any other callers of DeleteMailsAfterView probably need the same update, so I'll search for them. A test should check two things: picking an option passes that option's day count plus the folder id, and the initial highlight matches the index for the folder's current expire days.